In the cart payment screen, the per-shop order remark field misbehaves when the list scrolls and rows get recycled. Text typed for one shop can show up in another shop's row, or overwrite another shop's stored remark. Each row should show and keep only its own shop's remark, so that the correct notes are submitted with the order.

In convert, PayForCartAdapter looks up remarkTv and adds a new TextWatcher on every bind. Each watcher writes editable.toString() into the item it captured. Because RecyclerView reuses views, a recycled EditText builds up watchers from earlier binds. Typing, or any text change, then writes into every earlier item's remarks, not only the current one. The field is also never set from item.remarks on bind. So a recycled row keeps the previous shop's text, and that stale text is probably what gets kept.

My fix is to keep the active watcher in the view's tag, keyed by R.id.remarkTv. On each bind I remove the old watcher before touching the text, then call setText(item.remarks) while no watcher is attached. That way the refill does not write back into the wrong bean. Only after that do I attach the new watcher and store it. A test should check that typing in a rebound row changes only that row's item.remarks, and that rebinding shows each item's own remark.